AudioRecorder breaks when it prepares an empty string value: the helper reaches for a first character that does not exist and throws, where it should simply return nothing. The recorder's project and info listener classes also have unclear names that should say what they are for.

Right now `prepareChars` turns the value into a char array and, when `array.length < 2`, XORs `array[0]` with 40. That condition also holds for an empty string, so it indexes into a zero-length array and throws an out-of-bounds exception. The branch only makes sense for exactly one character, so I will test `array.length == 1`. Empty input then comes back as an empty array, a single character is changed as before, and longer values are returned untouched, also as before. A test should check these three cases, empty most of all. It will probably have to reach the private method by reflection or through a caller.

Separately, the constructor registers a `UProjectListener` and `startRecording` sets a `URecorderInfoListener`, and both names are unclear. I will use `RecorderProjectListener` and `AudioRecorderInfoListener`, following the existing `RecorderErrorListener`. The classes themselves have to be renamed to match, and I still need to look for any other code that refers to the old names.